FenceBlock2 still refers to the item type as GameItem. The project is moving to a single name for that type, Item, and other blocks and the SceneState tile entity now use it. This file has to follow. Otherwise it no longer compiles against SceneState and the block base class signatures. Behaviour must not change.

FenceBlock2 uses GameItem in five places. It is the return type of getFenceState and getItemDropped. It is the local variable type in getFenceState. It is the qualifier for the static calls GameItem.getItemDefault(0) and GameItem.getItemFor(plant). Those calls pass their results into SceneState.setState and the SceneState constructor. SceneState now takes and returns Item, and overridden methods such as getItemDropped in sibling blocks now declare Item. So this file breaks on both fronts: the overrides no longer match their parents, and the values handed to SceneState have the wrong type. The fix is a plain rename of the type in this file. I considered keeping GameItem as an alias or subclass for a while, but that would leave two names for one concept, and the neighbouring files have already switched outright.

The logic stays exactly the same. The null check on getSceneState and getCache still falls back to KeywordTokens2.defaultItem. The tryFlag branch still resets the state with the default item. The shape computation is untouched. I still need to check that KeywordTokens2.defaultItem is typed as Item and that Item provides getItemDefault and getItemFor. A compile of the whole module is the real test, plus any existing check that drops and fence state round-trip through SceneState unchanged.